When the server returns no categories, the Classify tab crashes. Both category-loading paths preselect the first entry without checking that there is one. With an empty catalogue the tab should open normally, with an empty left list and the right list showing its empty view, and not bring down the app.

The fragment has two response handlers that parse the "data" array into cateLeftDataList. One also parses it into rightSubList. Both then mark cateLeftDataList.get(0) as clicked. The first handler goes on to query that entry's subcategories. The second calls setRightAdapterList with its categoryId. An empty array makes get(0) throw, and the existing comments already say so. I could wrap each block in a size check or a try/catch. A plain early return once the list is found empty is the smallest change and the easiest to read. In the second handler rightSubList is assigned before that return, so it ends up as an empty list rather than null. Nothing is pushed to either adapter, so the left list keeps no items. The right list should fall back to its empty view, though I still need to confirm it is set up that way. I'm rewriting the comments to describe that empty state.

A test should serve an empty category tree and open the Classify tab. It should wait until rightSubList is no longer null, which shows the handler ran. Then it should check that the left adapter's data is empty and that the right adapter has its empty view. The test has to restore the server's catalogue afterwards so later tests still see the normal tree.